The map's indoor navigation has no test that walks a real route from start to finish. Today the tests cover single actions such as uploading feedback, but nothing checks that once navigation starts, the map follows a walker step by step on 1F, takes them up the lift to 2F and announces arrival. The test phone also lacks the BLE radio and motion sensors a real phone has. I want a test that walks such a route on a phone with both, and checks that the spoken guidance says to go up to 2F and ends with the arrival message.

The map test class opens the activity and drives it with clicks, taps and `settle`. It has no way to make the phone hear beacons or feel a walk. The start harness already sets up a phone with BLE and Bluetooth on, and hands the app's running BLE scans whatever the `beacons` step names. But that setup sits inside its own start routine, and hearing is a private method that reads an instance field. I would rather expose that device setup and the beacon hand-off as static entry points, `phoneDevices()` and `hear(String...)`, plus something to feed the motion sensors a step count and heading. Copying the Robolectric shadow wiring into the test would give two setups that can drift apart. The harness gets a matching `walk` step, so both places use one path.

For the radio, each floor has three beacons in a row, 0.00014° of longitude apart. The test derives the MACs from the floor number and sets each RSSI to fall 2 dB per meter from -45, using the map's own `getMapDistanceByLngLat`. Since `phoneDevices()` changes the device, the test closes and reopens the map after calling it. It then feeds 1F beacons until `isLocationFix()` holds, trying at most 40 times. Next it picks the Laboratory on 2F, waits for `isRoutingSuccess()`, notes how many utterances have been spoken, and starts navigation.

The walk follows the nodes of `getCurrentAllPathNodes()`. It heads from the current position toward the next node and moves on once within 1 m of it. Two things are subtle. The step count grows with elapsed time, one per half second, so it is probably read as a running total. During the lift ride, when the current floor differs from the node's floor, the step count sent is 0, and the radio keeps hearing the old floor's beacons until 6 s after the walker last stood on a floor. That copies a lift ride rather than a jump between floors. The loop stops on nav state 6, at the end of the path, or after 90 s, so a regression fails instead of hanging.

The test should pin two things in what is spoken after navigation starts. The guidance must contain the please-up message with "2" and the floor suffix, and the last utterance must be `IpsConstants.NAV_REACH_REAL`. The first assertion prints the whole list, so a failure shows what was actually said.